Several presenters, fragments and chart views call blankj utilcode helpers through one-letter names such as h.c, h.a, h.b, h.f and m.a. Their comments even refer to the helpers by those names. Nobody reading an empty-name check or an end-of-list check can tell what it tests without looking the helper up, which makes the paging and validation logic hard to review. The call sites should use the library's readable helper names, and every check should behave exactly as it does now.

In PlanListPresenter, m.a(name) guards addFarmingType and shows the empty-type toast. h.c(bean.getList()) decides onNoMoreData. In loadPlans it is OR'd with a size below 20, and in the other loader it is only consulted when pageIndex is not 1. Other files use h.a and m.a on fromFragmentName, h.b on a String array, h.f as a non-empty guard on chart data, and m.a on labels, text input and device_alarm. The names are unclear, so I'm mapping each one to its readable counterpart. m.a becomes StringUtils.isEmpty. h.a, h.b and h.c become ObjectUtils.isEmpty, and h.f becomes ObjectUtils.isNotEmpty. I'll keep every condition's shape, including the negations and the pageIndex and size checks, so only the names change. Comments that cite h.c, h.b or m.a get the new names too. I'm not rewriting anything as Kotlin isNullOrEmpty, because that could shift null handling.

One thing needs checking. fromFragmentName goes through h.a in some places and m.a in others, and these become ObjectUtils.isEmpty and StringUtils.isEmpty. For a String both should probably treat null and "" alike, but I want to confirm that against the library. Tests should pin down a few cases. A null or empty farming-type name shows the toast. For loadPlans, a null list, an empty list and a 13-item page each fire onNoMoreData, and a 20-item page does not. For the other loader, an empty first page does not fire it but an empty later page does.